The bottom-sheet popups, such as the cohost invite card, build their slide-in and slide-out animations through the opaque `gf` helpers `c_2`, `e_2` and `i_2`. Nobody can read or maintain these calls. Move them to the popup library's own animation API under `razerdp.util.animation`, keeping the behaviour the same: slide up from the bottom over 300 ms to show, and slide back down over 300 ms to dismiss.

In CohostInviteCardAlert, onCreateShowAnimation chains `c_2.a().e(i_2().t(e_2.BOTTOM).A(e_2.IDLE).h(300L)).h()`. onCreateDismissAnimation does the same with IDLE and BOTTOM swapped and ends in `.f()`. The names say nothing about what they do. Reading them against the razerdp popup library, `c_2.a()` looks like `AnimationHelper.asAnimation()`, `e` like `withTranslation`, `i_2` like `TranslationConfig` with `t`/`A`/`h` as `from`/`to`/`duration`, `e_2` like `Direction`, and the trailing `h()`/`f()` like `toShow()`/`toDismiss()`. That mapping is probably right, but I should confirm the two APIs really behave the same before I rely on it. I'll use the library's named API directly rather than wrap the `gf` calls in a local helper. That way the 300 ms values and the BOTTOM/IDLE directions stay readable where they are used.

The same pattern shows up in LoginAlert, CohostPanelAlert, PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, AvatarAlert and TimePickerAlert, and TimePickerAlert uses fully qualified names. All of them should change together. After that, no imports of `gf.*` should be left anywhere, and the `gf` dependency may then be removable. A quick manual check that each popup still slides in and out from the bottom should be enough.